The network-connectivity check in NetworkUtil duplicates logic that the SDK already has in a shared utility, and other helpers repeat the same check too. The project wants one shared implementation used everywhere, so connectivity behaves the same across modules and fixes land in one place.

Right now NetworkUtil.isConnected returns false for a null context. Otherwise it gets the ConnectivityManager and checks that the active NetworkInfo is non-null and connected. It catches any Throwable, logs it through NLog, and returns false. CrossPromoUtils has its own copy of the same check without the null or exception guards. I want both to go through NSDKUtils.isConnectingToInternet from the com.nordedex.mopub.utils package. That removes the android.net imports here, and ViewUtil gets the same kind of consolidation.

I keep the context null guard in front of the delegate call, because that contract is what callers of NetworkUtil rely on. I'm not sure the shared helper handles null or catches exceptions. That needs a look, since the old try/catch and log go away. A test should pin down that a null context gives false. It should also check that a connected and a disconnected mocked ConnectivityManager give true and false.